The string helper class in app.util is named TextUtils2. That name sits awkwardly next to Android's TextUtils and does not say the class is a general string toolkit (join, isEmpty, md5, quote, count and price formatting). It should be renamed to StringUtils2, and every caller should follow so the project still builds.

In SearchCenterActivity, the search-history code calls TextUtils2.join(",", ...) on at most the first 16 records and stores the result under PrefKeys.SEARCH_HISTORY. The same class is used in the adapters and in CommonUtils for isEmpty, isNotEmpty, md5, quote, formatCountWan, formatCountWithUnit and formatYuan. I could leave a deprecated TextUtils2 that delegates to the new class. I prefer a straight rename with every import and call site updated, because a leftover alias would keep the confusing name in circulation.

Here, only the import and the join call change. The separator, the 16-entry cap and the preference key stay as they are, so stored history stays readable. Other files outside this set probably reference TextUtils2 too, so I still need a project-wide search for any leftover reference. A test should confirm that joining history records with the renamed helper gives the same comma-separated string as before.